Adding a product to the shopping list, updating it, or removing it does the local list-sync table work on whatever thread the caller uses. When that is the main thread, tapping a search result's list toggle hits the database there. That risks jank, and Room-style DAOs may refuse it outright. The local reads and writes for add/update, for clearing a successfully sent add, and for deleting by BPN should run off the main thread. The network behaviour and the results the screens see must stay the same. A test should show that a search result's list toggle still reaches the list service.

Today the add-or-update path calls addOrUpdateBPNToMyListSyncDB(entity) directly inside a suspend function, before it builds the request body. After a successful add, it also walks myListSyncDao.getAll() and deletes the matching unsent rows by rowId. The delete path gathers rows through getByBpn and getAll, filters them by list, then calls deleteByBpns or deleteByBpnsInList, all on the caller's dispatcher. Being inside a suspend function does not move the work off the calling thread. If a fragment launches these from a lifecycle scope on Main, every DAO call blocks the UI thread.

The narrowest fix is to wrap each block of DAO work in withContext(Dispatchers.IO). The network call already goes through a suspendCancellableCoroutine around the factory callbacks, so it does not need to move. I could instead make every caller switch dispatchers. But there are several screens, and the repository is the one place that knows which calls touch the database, so the repository is the right place for the switch. I could also make the DAO suspend-based. That would touch the DAO interface and every other user of it, which is too much for this change.

For the delete path, reading the rows and deleting them should happen together in one IO block that returns the rows. The request body is then built from the rows that still have an itemId. Keeping the read and the delete in a single block keeps their order as it is now. For the post-add cleanup, the IO switch only happens when isAdd is true and the result status is SUCCESS, as before. The early failed("Nothing to send") return when entity is null still comes before any database work. The early return when helper.createAddOrUpdateItemRequestData yields null still comes after the local write, so that row stays behind just as it does today. I keep that order unchanged.

Other callers probably do not need to change, because the function signatures are unchanged. I should check that nothing calls these functions from a non-coroutine context through some runBlocking wrapper on Main. That would still block the UI thread, even though the IO switch itself is harmless there. The class doc should say that the local table is kept off the main thread.

A test should drive the real flow. It opens search, submits "sourdough", waits for "Sourdough Bread" to show in the results, then taps the toggle_add_product_to_lists view. It then waits until the mock server records a POST to the listsync addItems endpoint. That confirms the IO hop does not stall the coroutine, and that the add still reaches the service under Robolectric's looper idling.